The leaderboard rewards tab's view model is out of step with the rest of the app. The challenge, user-ranking, reward and UI-state models it relies on have been renamed or reshaped, and the helpers it imports now live elsewhere, so the screen no longer builds against them. The tab also gives no way to claim rewards once a leaderboard is finished. The view model should work with the current models and state fields again: the same banners, podium and rank rows, detail text and terms link as before. Tapping the claim banner on a completed leaderboard should start loading the player's rewards.

Today the view model keeps a private flow, leaderboardFlow, holding the challenge whose id matches leaderboardId. In onStart it combines that flow with the user flow and rebuilds the whole state on each emission. It fetches the ranking tiers and, for each tier, the rank reward, then splits the ranked rewards into podium entries (rank in 0..3) and plain rank rows. Last, it resolves a banner. A completed challenge gets Completed, a gift with an image URL gets Gift, and otherwise NextReward appears only when the challenge has started, is not ended and has missing points. Almost every name it touches has since moved or changed: isEnded, toQuantityModel, rewardOrder, RewardRank, launchCollection, the repositories behind RankingRewardsBundle, the challenge's gift, results and detail fields, the ranking's id field, and the BannerState and RewardItem variants.

Most of the work is mechanical re-pointing. isEnded now comes from app.friends.model, the same place the challenges view model uses, and is called as a function. Sorting uses RewardOrder.comparator. app.reward3.Reward is aliased to RewardRank so the tier loop keeps reading the same way. formatOrdinal is called as an Int extension. Tiers come from getRankingRewardWithTrophies.getRankingRewards, and their list is rewards, not ranks. Each tier's reward comes from getRankingRewards.buildRankingRewards. A ranked entry exposes giftModels, which carries trophy.trophyUrl and rewards. Podium and rank rows become RankingItemState.PodiumRanking and DefaultRanking. The user's rankings are matched by rankingId, not id. If that stayed on id, the comparison could match nothing and the next-reward banner would silently vanish.

The meaning changes in two places, and I want to keep them deliberate. Completion is now signalled by challenge.gifts being non-empty instead of results. The completed state is ClaimBanner, which the new RankingContent composable passes, together with its claim handler, to TermsItemContent. The gift banner now reads brandCampaign.rewardBanner and becomes BrandBanner. The "has gift message" flag becomes showTerms, driven by brandCampaign.terms not being blank. The composable only shows the terms link when showTerms is true. The detail text comes from description. The state copy uses the receiver form of updateUiState, which is probably what ViewModelBase expects now.

For claiming, I add a small public method that launches LoadRewardsEffect on viewModelScope. I run it there rather than in the onStart coroutineScope, because a tap can come at any time and shouldn't depend on the collection scope. The composable wires onClaimClick through ClaimRewardsFunction(viewModel), which probably calls this method; I'll check that it does. I also rename leaderboardFlow to an internal uiState. The name is a bit confusing next to the base class's uiStateFlow, so I'll check what reads it before settling on it.

Edge cases I keep as they are. A missing user ranking or rank 1 leaves no next target, so the next-reward banner stays hidden. The first tier is compared with itself and always yields a single rank. Null tiers or an empty tier list give no rewards. Ranks of 0..3 go to the podium, everything else to the rows. Completion still wins over the brand banner, and the brand banner still wins over next-reward. The start-date and isEnded checks still return null.

A test should check a few things. A user ranking is found by rankingId. A challenge with gifts yields ClaimBanner even if a brand banner exists. A brand banner yields BrandBanner when there are no gifts. Blank or missing terms give showTerms false. Podium and rank rows keep their split and their reward ordering. Calling the claim method runs the rewards-loading effect.